The report builders check for a report id with `info.id.compareTo(0) != 0` and its variants. That is a roundabout way to ask whether the id is nonzero, and it makes simple logic slow to read. These checks should read as plain equality tests across the report classes, with behavior unchanged.

In ReportKeyboard, `make()` uses `info.id.compareTo(0) != 0` in two places: once to set `idAt`, the offset of the modifier byte, and once to decide whether to write the id into `reportData[0]`. The parser that checks incoming data against `info.id` uses the same test. ReportMouse has the same pattern, including a `compareTo(0) == 0` form. `info.id` is compared to `0` and to an `Int` from `data[0]`, so it is probably an `Int`. In that case `compareTo(0) != 0` means exactly `id != 0`, and rewriting it as `!=` or `==` keeps the meaning, including for negative ids.

I'm keeping this to a readability cleanup: every occurrence becomes a direct comparison, and nothing else in the logic changes. A shared helper such as a `hasReportId` property might seem tidier, but it would add an API for a one-token check. Other report classes probably use the same idiom, so they need a look too. A test should confirm that with id 0 no id byte is written and the offset is 0, and with a nonzero id byte 0 holds the id and the offset is 1.